CallbackAdapter's result handling is cluttered with throwaway locals: copies of this.processor that shadow the field, and string temporaries such as `zhong`, `str` and `oz`. This makes simple forwarding logic hard to read. The aim is a tidier callback with exactly the same behaviour.

In both switch statements, the default branch declares a local `ScreenTodoProcessor processor = this.processor`. Other branches of the same switch already use `processor` directly and get the field, so the local only shadows the field with the same reference. The string temporaries are plain aliases. In the first default branch, `zhong` holds `obj.toString()`. In case 0 of the second, `obj` is cast to `String` and then copied into `oz` before going to `ScreenTodoProcessor.addTodosFromScreen`. I'll inline all of them and use the field directly. This is cheaper than renaming them, and it matches the same cleanup in ErrorNotifier and ConfigManager.

Evaluation order is unchanged. `obj.toString()` is still called before `postErrorMessage`, and `processor.callback` is still read afterwards. The `(String) obj` cast still throws ClassCastException for a non-string. Tests should confirm three things. The error text still reaches `postErrorMessage`. `onSuccess` is still called only when the callback is non-null. `addTodosFromScreen` still gets the same string.